When a user opens the "My" tab without being logged in, tapping the balance or lesson tabs can crash the screen, and the tab panel can get out of step with the visible content. The "My" tab should be safe to use logged out. Taps that need profile data should do nothing until that data exists, and each time the page resumes it should start cleanly on the first tab.

Right now `first`, `second` and `four` are only built inside the `UserInfoShare.isLogin` branch of `onActivityCreated`. A logged-out user therefore leaves them null, and any later `switchContent` call that uses them probably fails. The `myBalanceLayout` and `myLessonLayout` click cases also go on to read `info`, which is presumably filled in by `initData`, and that never runs when logged out. On resume, the code calls `switchContent(new InfoFirst())` with a throwaway instance. `first` stays pointing at a different fragment, and `LayoutId` is never reset. So the fragment tracked in the field and the one on screen can differ, and the tab state stays on whatever was last selected.

I'll build the three fragments unconditionally before the login check and keep only the token and `initData` inside it. The balance and lesson clicks will return early when `info` is null, rather than my trying to load data on demand. In resume I'll assign a fresh `InfoFirst` to `first`, switch to it and set `LayoutId` to 1 so the tracked tab matches. Other click cases that touch `info` still need a look. A test should tap balance and lesson while logged out with no crash, and check that after resume `LayoutId` is 1.